The core messaging database's construction does not go through Room's builder API. It assigns builder fields with unclear names (h, o, p_3, q). It should use the builder's public calls instead, so the store opens with the SQLCipher helper, applies every migration, and is rebuilt on a downgrade. A host-side test should prove that it works.

Today the creator lambda passed to DatabaseSingleton writes straight into the Room builder: h receives the SupportOpenHelperFactory, and o, p_3 and q are set to true. It also fetches migrations through getAllMigrations(). Those field names are unclear and are not part of the builder API the rest of the code uses, so this is brittle at best. I'm replacing the assignments with openHelperFactory(supportFactory) and fallbackToDestructiveMigrationOnDowngrade(true), which state the intent directly. I'm not keeping the raw fields alongside them. What the remaining flags were meant to do is unclear, so I'll check that the builder defaults cover them. The migrations become the allMigrations property, still spread into addMigrations because it takes a vararg. Passing the lambda as creator = makes clear which constructor argument it fills. The builder still gets context.applicationContext, so the instance never holds a short-lived context.

A test should open the store through getInstance with the application context under Robolectric. SQLCipher's native library isn't available on the JVM host, so a shadow should route its open helper to the framework SQLite. The test then inserts a deployment, a conversation, a participant and message entries, and checks that they read back with sender and text, newest first. Teardown has to close the instance and destroy the singleton, or later tests reuse a stale database.